TextEditorFragment, the text tab of the India quote creation, does not implement ItemEventListener. Card and list callbacks, such as item selection, therefore cannot be routed to it. It should take these events the way other recycler-based screens do, so the editor's item interactions reach the fragment.

Right now TextEditorFragment extends PreviewHiltFragment<RecyclerFragmentBinding> and has no listener type. It shows the quote from the "extraQuote" argument and the backgrounds the text can sit on. Other recycler screens are being made ItemEventListener implementations too, ProfileSettingFragment among them. The view holders report through an ItemEventListener?, for example QuoteBusinessViewHolder's screenshot event and NewVideoDesignViewHolder's playVideo. So the fragment needs that type before it can be passed as the listener. I'll add ItemEventListener to the fragment's supertypes and import app.data.ItemEventListener. I won't wrap it in a separate anonymous listener object, because the fragment already holds the state the callbacks need.

Declaring the interface means the fragment must satisfy every abstract member of ItemEventListener. I still need to check whether the interface provides defaults. If it doesn't, overrides such as onItemSelected and onItemException go into the fragment with the nullable ListItem? signature. A test should check that the fragment can be handed to an adapter as its listener, and that a selection callback with a null item is handled without crashing.